The bridge code between the C++ side and the Android SDKs is harder to read than it should be. In the MRGServiceCpp product wrapper, a local variable shadows the priceValue field. The currency code is held in a variable called amount. The support ticket listener class is spelled "Ticker" instead of "Ticket". Names should say what they hold, with no behaviour change, so future edits to price parsing and ticket handling don't trip over misleading identifiers.

In the product wrapper constructor, a local Object named priceValue holds the raw "price_amount_micros" entry, and this.priceValue is then assigned from it. That works only because of the explicit this., and a reader can easily confuse the field with the local. I'll rename the local to priceMicros, which also matches the micros-to-units division by 1000000 noted in the comment. The currency code is read into a local called amount, which is simply wrong. I'll call it currency. The private listener class MyComSupportTickerListener implements MRGSMyComSupport.TicketListener, so "Ticker" is a typo. Because the class is private and static, renaming it to MyComSupportTicketListener only touches its declaration and the instantiation in initMyComSupport. I'll still grep the project for other references.

While I'm in there, the main-thread fallback in the thread helper keeps a Handler in a local it uses once. I'll inline it as new Handler(Looper.getMainLooper()).post(runnable). The same pattern in MCSocialCpp gets the same treatment. I'll also drop the redundant parentheses around MCSFacebook.instance() in FacebookHelper, so the cleanup is consistent across the bridge.

None of this should change behaviour. A missing dictionary or key still gives 0 and "" rather than null, and runnables still run inline on the main thread and are posted otherwise. A test should pin down that 1990000 parses to 1.99, that a null dictionary yields 0 and an empty currency code, and that the ticket listener is still registered.